The message class `x` and its siblings are written against a nano protobuf surface that exists under unclear short names: a base class `b_2`, an input type `a_2`, a return type `g`, and methods such as `a()`, `b()`, `c()`, `o()`, `e(int)` and `g()`. This makes the code hard to read and maintain, and it does not line up with the public nano runtime API. The class should build against the standard nano message API by its real names and keep its current behaviour: how it serializes, parses, handles unknown values and clones.

Today `x` extends `com.google.protobuf.nano.b_2`. It sets `j_3` and `k_3` in its constructor, which are probably the unknown-field store and the cached size. It overrides `a()` for size, `a(a_2)` for parsing, `a(CodedOutputByteBufferNano)` for writing, and `b()`, `c()` and `clone()`, each of which forwards to `d()`. Field 3 (tag 24) saves the input position with `o()` and reads the value with `g()`. If the value falls outside the accepted set, it rewinds with `e(position)` and hands the field to `a(input, tag)` so the value is kept as unknown data. None of these names says what it does. The sibling classes `bw`, `v` and `g` follow the same pattern, so they need the same treatment.

I plan to make `x` extend `ExtendableMessageNano<x>` and spell out the real names: `unknownFieldData` and `cachedSize` in the constructor, `computeSerializedSize` and `computeInt32Size` for size, `mergeFrom` over `CodedInputByteBufferNano` with `readTag`, `readInt32` and `storeUnknownField`, and `writeTo` with `writeInt32`. The rewind path becomes `getPosition`, then `rewindToPosition`, then `storeUnknownField`. I could keep the short names and just add comments, but that would leave the class tied to a surface nobody else uses. Renaming in step with the other message classes keeps the whole set consistent.

The separate `b()` and `c()` overrides only existed to return the clone under two supertypes. With a generic base class, one covariant `public final x clone()` is enough, so I drop them. `d()` stays as the helper and now calls `super.clone()`, still catching `CloneNotSupportedException` and wrapping it in an `AssertionError`. The exception contracts change as well. `writeTo` declares `java.io.IOException` in place of `OutOfSpaceException`, and `mergeFrom` now declares `IOException`, which it did not before. Callers that used the old entry points probably need to handle or rethrow that checked exception, so I still need to go through them.

The edge cases are the ones the code already handles, and their behaviour must not change. A field 3 value outside 0 to 2 has to be rewound and stored whole, not dropped or truncated. Null fields are still skipped in both size and write. Base-class data is still written last, after fields 1 to 3. Tag 0 still ends parsing, and an unknown tag that `storeUnknownField` refuses still returns early.

For tests, I want a round-trip test: set fields 1 to 3, write, parse, and compare, with the computed size matching the byte count. A message whose field 3 carries an out-of-range value should re-serialize with that value preserved among the unknown fields. An empty message should produce only base-class bytes. Calling `clone()` should return an `x` whose fields equal the original's but which is a separate instance.